The media-select contract can't be used with the standard AndroidX result API. It extends a homegrown ResultContract, returns an untyped Object, and pairs results through an in-house Pair class. So callers like AiVideoActivity's registerForActivityResult can't get a typed Pair<String, Bitmap> back. It should behave as a proper typed AndroidX result contract that takes the integer mode and yields the picked path together with its cached bitmap.

Right now MediaSelectContract extends app.contract.ResultContract. createIntent takes an Object, casts it to Number for the mode, and calls MediaSelectActivity.Launcher.createIntent with a trailing 112 argument. There is also an unused read of DEFAULT_MODE. parseResult returns null unless the result code is -1 and the path extra is non-empty. Otherwise it builds an app.core2.Pair from the path and whatever SelectionStore.tempBitmaps.remove gives back.

I'll make it extend ActivityResultContract<Integer, Pair<String, Bitmap>> and use kotlin.Pair, so Kotlin callers get the type they already expect. The Launcher call drops the 112 argument, which means Launcher's signature probably needs checking to match. The bitmap from tempBitmaps needs an explicit cast to Bitmap. It can still be null if nothing was cached, and parseResult can return null outright, so AiVideoActivity's callback has to null-check the result before calling showSelectedImage. A test should pin down three things: a non-OK result code gives null, an empty path gives null, and a valid path gives a Pair whose bitmap has been taken out of the store.